The view binders in this app, SalesShopFragment's among them, look up and cast views through Finder methods with the opaque names `b` and `a`. Some binders already use `castView` while still calling `b`, so the same operation goes by two names across the codebase. Nobody reading a binder can tell at a glance which call finds a required view and which casts it, and the inconsistency makes these classes harder to review and maintain. I want every binder to call the Finder's descriptively named methods for these two steps, with the same binding and click behaviour as before.

In SalesShopFragment's binder, `bind` handles four clickable text views: column, private education, package and service. For each one it calls `finder.b(source, id, description)` to get the view, then `finder.a(view, id, description)` to assign the typed field on the target. It stores the view on the unbinder (`cloumnView`, `privateEducationView`, `packageView`, `serviceView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The view pager is bound the same way but gets no listener, so the unbinder keeps no reference to it.

The problem is naming. Other binders, such as DoubleSpeedDialog and MyCouponCreateActivity, already call `castView` yet still call `b` for the lookup, and this file uses `a` where they use `castView`. From the call sites, `b` probably does the required-view lookup and `a` the cast. That matches the readable names `findRequiredView` and `castView`, which is what I want every binder to use. I still need to check on Finder itself that `b` and `findRequiredView` do the same thing, and likewise `a` and `castView`, so behaviour does not change.

I could add more readable wrappers next to `b` and `a`. That would leave two names for each operation, the same muddle we have now. I'd rather have every call site use `findRequiredView` and `castView` so the binders read alike. I'll leave the assignment style as it is, view first and then cast, and not inline it into one expression the way some other binders do. Merging the two would change how this file reads for no gain.

The description strings and IDs stay exactly as they are, including the misspellings `tv_cloumn` and `tv_servie`, because they must match the layout resources and the fields on the target. The unbinder assignments and listeners stay untouched, so `clearFields` still removes listeners from the same stored view objects. Because `view` is reassigned through the method, each unbinder field has to keep being set right after its own lookup and before the next one.

The same rename applies across the other binders: UploadVideoActivity, MyCouponCreateActivity, VirtualChanneCreate1Activity, ApplyTeacher3thStepActivity, CreateCouponDialog, DoubleSpeedDialog, and probably others that still call `b` or `a`. Once none remain, it is worth checking whether those short names are still needed on Finder.

A test should bind a SalesShopFragment against a layout and check four things: each field is the expected view, a click on each of the four text views reaches `onClick`, `vpViewPager` is set, and a missing required ID still fails with an error that names the field from the description string.